Several agency job tests each repeat the same navigation steps. Each one taps the me tab, then the agency row, then digs the web view out of the page. Some also call the JS bridge to open the member list. When that path changes, every copy has to be fixed by hand. The tests should share one definition of these steps so each test reads as what it checks.

Today ApplyToAgencyTest logs in, clicks main_me_tab, follows, clicks me_item_hall and follows again to reach the agency page. It then uses Views.first on the decor view to get the WebView. AgencyTest, AgencyAdminTest and AdminPermissionsTest copy those same five navigation lines. The last three also cast the androidJsObj interface to JsBridge and call openAgencyMember with hallId and agencyRoleType 1, then follow for 1500 ms. I'm moving these steps into a small shared helper in the wallet package. It will have static methods for opening the agency page from main, getting the page's web view, and opening the member list for a hall. I prefer static helpers over a base test class because AgencyAdminTest lives in the user package and all these tests already extend AppJobTest.

In this file, the test reaches the page and web view through the helper. It keeps using the JsBridge directly for openPersonPage, since that call belongs only to this test. The static import of first goes away here. The follow timeouts, 1000 and 1500, must stay exactly as they are. The existing assertions on the join_agency URL and the profile page should pass unchanged.